Three helpers in our string utility class misbehave at the edges. Replacing with an empty search pattern should return the input untouched. The collation-based compare gives wrong results when threads share it. Stripping a trailing character leaves a one-character string that is only that character unchanged. All three should give correct, predictable results.

The replace routine looks up `pat` with `indexOf` starting at `offset` and returns `inp` only when nothing is found. With an empty `pat`, `indexOf` always finds a match, at the offset or, when the offset is past the end, at the string's length. So the routine goes into replacing and probably loops or inserts the replacement at every position. The right result is to return the same instance, as for no match, so I add the empty-pattern test to that early return and update its comment.

The compare method sets the strength on a shared `collator` and then compares. Another thread can change the strength between those two calls, so a case-insensitive compare may run at TERTIARY. I wrap both calls in one block synchronized on the collator. That is smaller than giving each call its own instance. In the strip routine, `count` seems to stop at zero without checking index 0. A single-character string equal to `stripChar` is then probably treated as unchanged. The early return must not happen when `count` is 0 and that first character matches. Tests should cover an empty pattern, a one-character string of only the strip character, and concurrent compares with mixed `bIgnoreCase`.